When a profile list field carries change indicator 2, it should always fail validation. Today it is flagged only when a table row for its group is found. If that lookup fails, the field passes silently, so an invalid indicator goes unreported.

In DscProfileListValidator I read the indicator as an int, nValue, then look up the table row with TableRow.getByKeys using the field's group id. The check that clears bCorrectField for value 2 sits inside the branch that then calls set_change_indicator on that row. That branch is probably guarded by a check that the row exists. So whether a field counts as incorrect depends on whether its row is found, and it should not. Adding a second copy of the check to the else branch would also work, but it would duplicate the rule. Instead I evaluate nValue once, right after reading it and before the lookup, so the rule holds on every path. The row-update logic stays as it is.

A test should cover three cases. Indicator 2 with no matching row must mark the field incorrect. Indicator 2 with a row must still set the indicator and mark the field incorrect. Other indicator values must not change bCorrectField.